The battery alert check and the stored battery information use the raw level from the battery broadcast, not the app's battery percentage value. On devices whose scale is not 100, low and full alerts can fire at the wrong moment and the shown level can be wrong. Both should use the percentage.

In onReceive the receiver pulls status, level, plugged and temperature from the intent. It then calls checkAndShowDialogAlert(context, level, status) and copies level into NotificationCenter's battery information. There is also a batteryLevel value. As I read it, batteryLevel is probably the percentage worked out from level against the scale. The user thresholds are percentages, with defaults like BATTERY_LOW_LEVEL 14 and BATTERY_FULL_LEVEL 100 set in Utils. Comparing them against a raw reading only works when the scale happens to be 100.

I could normalize inside checkAndShowDialogAlert or overwrite level itself. I would rather pass the batteryLevel value the receiver already has. That way the alert check and the shared battery information agree, and the raw reading stays as it is. Other readers of getBatteryInformation().level still need a look, in case any of them expect the raw value. A test should send a broadcast whose scale is not 100 and check that the stored level and the threshold check both use the percentage. It should also confirm that a scale of 100 behaves as before.